The pre-close warning dialog has drifted. It still takes note, reference, subtitle and proceed parameters that no longer fit the flow, and its body is built inline in the dialog. The dialog should take exactly the override inputs it needs: reason, username, password and password visibility. Its content should be one piece that can be previewed and tested on its own.

Right now PreCloseWarningDialog builds its text slot inline. That is a Column capped by heightIn, with a verticalScroll and a rejected-count reconciliation callout. It also takes detail, subtitle, reference, allowProceed, onNoteChange, onReferenceChange and onCancel. A private PreCloseWarningDialogContent already exists, and its body calls PreCloseWarningMessage, PreCloseWarningErrorMessage and PreCloseWarningAuthForm. So the content is split between two places that have drifted apart. I'll make the dialog delegate to PreCloseWarningDialogContent and make that function internal, so previews and UI tests in the module can render it directly. I'll rename the helpers to say what they show: a summary, a guidance banner that is always visible, and the credential fields. The dialog signature moves to hoisted overrideReason, overrideUsername, overridePassword and overridePasswordVisible, plus their change and toggle callbacks. Callers of the removed parameters and the renamed helpers will need updating, and those probably live in other files.

The LaunchedEffect keyed on showOverrideAuth has to keep pointing the same remembered requester at the override form. Its comment should stop citing the old height cap. A test should check that the credential fields appear only when showOverrideAuth is true and that the guidance banner appears either way.